From the About Us page, which is reached via Me → Settings → About, "check for update" should show the update screen with its message and close button when a newer release exists. When nothing newer exists, it should show the "already the latest version" toast. Today this flow does not work reliably from this page.

AboutUsActivity extends BaseActivity and implements WeakHandler.IHandler. Its handler callback only clears the tap counter that the five-tap log-mode feature uses. The update check started from this page probably shows its result through a fragment-based dialog. A plain BaseActivity likely cannot host that dialog the way the rest of the app expects. ModifyUserActivity now uses BaseFragmentActivity for its birthday dialog fragment, which points the same way. The smallest fix is to rebase AboutUsActivity on BaseFragmentActivity so it gets the fragment host. Adding a separate dialog path just for this screen would be the alternative, and I don't want that. I still need to check that BaseFragmentActivity provides what the activity relies on from BaseActivity, such as the top bar and lifecycle hooks, and that the log-mode taps and WeakHandler still behave.

The tests should open the page the way the app does. With a newer release available, they should assert that the dialog's message_tv reads "Version 1.0.1 is ready." and that close_btn is visible. With nothing newer, they should assert the "当前已经是最新版本了呦～" toast. The five-tap log-mode test should still pass.